The document model exposes its character sequence through a field called `text2`. The name says nothing about what the field holds, and the "2" suffix suggests a leftover from an older field. Every block builder, table editing routine and helper that inserts, reads or removes character nodes goes through this name. It should be renamed to something meaningful so the editing code reads clearly, with no change in behaviour.

In this block builder, `document.text2` is the list of `CharacterNode` entries that runs parallel to `document.blocks`. When a horizontal rule is added, the ruler character is inserted at `index + 1`. When a paragraph is split, a newline node goes in at `index + 2`. In the third routine, a newline node is inserted at `index`, a `HorizontalRuleElement` at `index + 1`, and the final character is re-parented to the new paragraph through `last()`. The structure is fine; only the name is opaque. I'm renaming the field to `characters`, which describes what it holds.

A deprecated alias would leave two names for one list, so I'm doing a straight rename. That means updating every caller in the same change: TableGrid, DocumentEditor2, BlockList, EditOps, BlockEnclosure and the other users the compiler flags. The field is reached through casts like `((DocumentEditor) model)`, so a text search alone is not enough and the build has to confirm that nothing refers to `text2` anymore. The order of each text mutation and its matching `blocks` update must stay exactly as it is. No new tests are needed. The existing editing tests for rule insertion, paragraph splitting and deletion should pass unchanged.